The one-key login code in app.login is hard to read. In the step that encrypts the operator token and reports the login, local variables have names such as renToken, ket_p, enToken and tempToken that say nothing about what they hold. Imports are also out of order, with AppGlobals and TextUtils stuck after org.json instead of in their groups. Sibling classes in the package have the same kinds of problems. The code should read clearly to the next maintainer, while login behaviour, the token string that is sent and the success report stay exactly as they are.

OneKeyLoginManager takes the raw token and uses its first character as tokenType. The rest, token.substring(1), is the actual access token. The code clears the cache with ToolUtils.clearCache and builds a JSON object from appid ("ap"), that token ("tk"), loginId ("au") and the stored DID and uuid. It hashes publicKey with AppToolsKt.md5Hex, cuts the hex string at character 16 into a key part and an iv part, encrypts the JSON with AppToolsKt.aesEncrypt and Base64-encodes the result as URL-safe, with no wrap and no padding. From that it builds the final "token" value: "A" + tokenType + appid + "-" + the encoded text when accountFlag is "1", otherwise "A" + tokenType + "-" + the encoded text. Then it calls reportLoginSuccess with the plain access token as one argument.

The problem is readability, not behaviour. renToken is the access token. ket_p is the AES key half. enToken is the encrypted bytes. tempToken is the Base64 text that goes into the final string. I am renaming them accessToken, aesKey, encryptedToken and encodedToken. These match how the existing comment and the reportLoginSuccess parameters describe them. I am also moving the android.text.TextUtils and app.util.AppGlobals imports into the android and app groups.

I am keeping this a pure rename. The code invites further cleanup, for example pulling the encrypt-and-encode steps into a shared helper, since the comment says the key/iv split mirrors LoginAuthManager.sendCmccToken. I am not doing that here. Moving the logic would make it harder to review that nothing changed, and it would mix a refactor into a naming pass. The JSON field names, the substring positions, the Base64 flags, the accountFlag check and the argument order of reportLoginSuccess all stay as they are. The renames are local, so none of them reach past the method.

The same pass runs across the package. In LoginAuthManager, errorcode becomes errorCode and callBack becomes callbackImpl inside reportAuthResult. CmccTokenListener's fields and constructor parameters get renamed to operatorType, endTime, startTimeUptime and startTimeWall, the names that sendCmccToken and reportAuthResult already use for those argument positions. PreFetchCallback's data_mobile and data_accessCode become fakeMobile and accessCode, and imports are regrouped the same way in each file. CmccTokenListener's fields are public, so any code that reads them by the old names needs a look before the rename goes in.

A test should check that the output is unchanged. For a given token, appid, loginId, stored values and publicKey, the "token" field should be identical with accountFlag "1" and with any other value. reportLoginSuccess should still receive token.substring(1) as the plain token argument. An empty token should still skip the whole block, and an exception should still take the catch path.